The logging helper that the video editor SDK calls from its codec, muxer and EGL error paths, and from a few status messages, has an unreadable name, E_2. At every call site it tells a reader nothing about what it does, for example E_2.k with a message, a component name and an exception. I want the helper to have a descriptive name. Every caller across the encoder, decoders, muxer, loader, camera effect and thumbnail decoder should keep logging exactly what it logs today, with no change in behaviour. This makes the error-handling code easier to read and maintain.

In this encoder class every failure path around the MediaCodec goes through the static helper E_2.k with a message prefix, mName and the caught exception. That covers creating or starting the encoder, swapping the EGL buffer, stopping and restarting the codec during status transitions, the finalize warning about an unreleased codec, and release. Elsewhere, E_2.x is used with a value, a message and a name for informational lines, such as the operating-rate log and the port-connect log. Nothing is broken. The problem is that the class name E_2 says nothing, so anyone reading a catch block has to look up the helper to learn that it only joins the pieces into a log line. The behaviour looks right; only the naming is the problem.

I am renaming the class in androidx.preference to LogJoiner and keeping its method names k and x. The alternative would be to replace each call with direct string concatenation or Logger calls at the call site. That would spread formatting choices across many files and could quietly change the output, whereas a rename keeps every argument and its order exactly the same. Renaming the methods too would be nice, but it widens the change, so I am leaving k and x alone for now.

Beyond this file, the import and every call site need updating in AndroidDecoder, AVMuxer, VELoader, MovieCameraEffect and VideoThumbnailDecodThread, and in any other file that imports the old name. Those probably exist, and I still need to sweep the project for leftover references, including any in reflection or in keep rules. The edge cases are simply the untouched behaviour: in this file, onError(27, ...) and return -1 after a create failure still fire, and the swap-buffer catch still breaks out of its loop. There is no real logic to test, so compiling cleanly and confirming that the log output for a forced codec failure stays the same is the check that matters.